Match rows that are dimmed because their prediction window is not open yet can still be tapped and react as if the match were open, apparently when the row reuses a view that last showed an open match. Dimmed rows should not respond to taps, so users cannot enter predictions early.

In onBindViewHolder the match state decides how a row looks. For state 1 and for the branch that computes the hours until mStartDate, the code sets the item view's alpha to 0.3 and sets the countdown text, but it leaves the item view's click listener alone. RecyclerView reuses holders, and the open-match branch probably attaches a listener to itemView. A holder that showed an open match and is later rebound to a locked one therefore keeps that listener, so the dimmed row still reacts to taps. The timer code in state 1 already deals with the same leftover-state problem by cancelling the previous CountDownTimer.

The fix is to call setOnClickListener(null) on itemView in both dimmed branches, next to the alpha change, so every bind sets the listener explicitly. I prefer this to setEnabled(false), which I would then have to undo in the open branch, and to adding a guard inside the listener. The alpha is still not reset here, so the open branch probably needs its own look to confirm it restores full opacity. A test should bind a holder to an open match, rebind it to each locked state, perform a click, and check that nothing opens.